On the contact screen, sending a support ticket fails silently when the server cannot be reached. The loading dialog just disappears, and the user gets no message and no clear way to retry. When the server answers with something that is not JSON, such as an HTML error page, the app shows nothing useful and may break. Opening the terms from the same screen needs the same check. In every one of these cases the user should see the app's standard connection error. The ticket form should stay open and be sendable again.

In contact_us the ticket request's onFailure builds its result with e.getMessage().toString(). That throws when the exception carries no message. Its main-thread post only calls pDialog.dismiss(), so a network failure ends with no feedback. I also see nothing that makes btn_send clickable again there, so the user probably cannot resend. In the response path, a JSONException falls into alert.show(getContext(), json.getString("data")). When the body was not JSON at all, json is probably null, and that call fails instead of telling the user anything.

My fix stays inside the existing handlers rather than adding a new error path. onFailure uses String.valueOf(e.getMessage()), and on the main thread it calls the screen's existing connection_error() and sets btn_send clickable again. I assume connection_error() also closes the loader, but I need to check that. In the JSONException branch, a null json shows connection_error(), while a parsed body without the expected fields still shows its "data" message. The terms link on this screen should show the same error when its request fails, and I still need to look at that code. Sibling tests for orders, notifications and password change suggest the same treatment is wanted elsewhere.

The test should open Contact from the drawer and wait for the details to load. It then fills the ticket form once and submits it twice. The first time dataHelper.base_url points at a path that returns an HTML error page. The test expects the connection error and expects the form to still be showing. The second time the base URL is restored and the server is stopped. The test expects the error again and expects the send button to be clickable. Finally it taps the terms and expects the same error.